The route activity's drive and walk result handlers call their path objects `busPath`, even though one holds a `DrivePath` and the other a `WalkPath`. The drive distance sits in a variable named `den`, and the marker click override takes an `arg0` parameter. Anyone reading or debugging this code is pushed to think the bus route logic is involved, and has to work out what `den` means. The names should say what each value is. Behaviour, displayed text and stored route data must stay exactly the same.

In the drive result handler, the code takes the first path from `result.getPaths()` and stores it in a local typed `DrivePath` but named `busPath`. It reads the steps from that path to build the polyline. It reads distance and duration into floats called `den` and `time`. Then it fills either the charged or the free views and cached strings, depending on which query answered. The walk handler repeats the `busPath` name for a `WalkPath` and uses it for steps, distance and duration. The `onMarkerClick` override names its parameter `arg0` and returns false.

Nothing here is broken at runtime. The trouble is that the names mislead. This activity also handles bus routes elsewhere, so a `busPath` inside the drive branch invites the wrong mental model. Someone searching for bus-path handling lands in the drive and walk code. `den` is an unclear abbreviation for a distance in metres that is divided by 1000 before display. `arg0` says nothing about the argument.

I'll rename the locals to match their types and meaning: `drivePath` in the drive branch, `walkPath` in the walk branch, `distance` in place of `den`, and `marker` for the click parameter. `time` is already clear enough, so I'll leave it. I'm keeping this a rename only and not pulling the shared charged/free logic into a helper. The code suggests that refactor, since both branches call `getSteps()` and `getTotalTrafficlights()` on the same path. Mixing a structural change into a naming cleanup would make it much harder to confirm that nothing shifted. That includes the comment about `mStrStep` being shared by both drive answers, which depends on ordering I don't want to disturb.

The rename has to catch every use within each handler, or the build fails. In the drive branch that covers the steps used for the polyline, distance and duration, the traffic-light text in both the charged and free branches, and the step lists assigned to `mDataDriverCharge` and `mDataDriverFree`. In the walk branch it covers the step list, the distance passed to `Tools.formatFloat` and the duration passed to `Tools.secToHour`. Before settling on `distance` and the new path names, I need to check that the class doesn't declare fields or other locals with those names in the same scope. A local would silently shadow a field, and a clashing local would not compile. The `onMarkerClick` parameter rename leaves the override signature unchanged. Since the body never reads the parameter, nothing else depends on its name.

Other files may be getting the same naming cleanup. Within this handler, the displayed strings must stay byte-for-byte the same. That covers the "公里" suffix, the "红绿灯 " prefix, the "途经:" prefix and the "￥" price formatting. I'll keep the Chinese comments, and the lines they sit above, untouched.

Since behaviour shouldn't change, the real check is that the project compiles and that a drive and a walk search still produce the same output as before. That means the same kilometre and hour text, the same traffic-light count for the charged and free answers, and the same step lists in the adapter. If route-rendering tests exist, they should cover the distance-to-kilometre formatting and which step list lands in the charged versus free slot. Those are the spots where a mistyped rename could swap values without failing to compile.